When a photo is loaded from a file path with no rotation requested, the bitmap handed back can come back already recycled, so any caller that draws or measures it fails. Loading with a zero angle should return a live bitmap at the photo's real size.

PhotoLoadUtils.rotateAndGetBitmap probably decodes the file and then builds a rotated copy through Bitmap.createBitmap with a matrix, recycling the decoded source afterwards. With an angle of 0 and the last flag false, the matrix is identity, and createBitmap is allowed to return the very same instance it was given. Recycling the "old" bitmap then kills the one being returned. I could special-case angle 0 and skip the transform, but createBitmap may also hand back the source in other situations. Recycling the source only when the result is a different object covers every such case. Guarding on identity is the sturdier fix, and it keeps the rotation path for non-zero angles as it is.

The check belongs in the RulesTest flow that already writes a test photo and checks the image shown on screen. There I call rotateAndGetBitmap with the app context, the file path, 0 and false. I assert the result is not recycled and has width 60. Other callers that rely on the source being freed still need a look so memory use does not grow.